The scan-code login page and its dropdown helpers still depend on the old AccountStore account model. Other parts of the SDK, such as logout and the bridge API, now read accounts from AccountDataManager. This package should use the same store so account selection keeps compiling and behaves consistently.

DelayedAccountSelector holds the DropdownItemClickListener and the AccountStore.Account picked from the dropdown. After the 60 ms delay it applies that account to the owner page. The page keeps its selected account, pending account and account list as AccountDataManager types, so the selector's field and constructor must take AccountDataManager.Account too, or the hand-off from the click listener will not type-check. The class does the same job as before; only the account type changes.

Other classes in the package need matching edits. The click listener casts the element it gets from owner.accountList.accounts, probably because that list is not typed as accounts. The binder's method changes from bindAccountItem to bind, presumably to match what the AutoLoadMore item adapter expects. Field renames also follow: username becomes accountName and token becomes sessionToken. A test should check that picking a dropdown row selects the account at that same position after the delay.